Three player features fall short today. The channel keypad should number channels by their position in the channel list, so that typing a number and pressing OK plays that channel. An audio channel chosen from the keypad does not play, because the channel list's entries carry no stream URL. The live and on-demand players never show a favourite control, even when the host's SDKConf turns on mShowFavIconInLivePlayView or mShowFavIconInVODPlayView. A tap on that control should add or remove the playing channel. The host's favourite list should see the change and be able to delete the entry.

The existing keypad test in PlayerFeaturesTest opens the keypad with a digit, expects three channels, presses "2" and OK, and expects channel 102 on demo2.m3u8. It never checks that the number typed and the number the keypad shows belong to the same channel. In VideoOverlays, channelSelect gets the channel list exactly as it is loaded, so the number it matches on is probably whatever `sequence` the data carries. That need not be the position in the list, yet OK counts by position. I want the numbering fixed in one place: a `setChannels` in VideoOverlays that sets each entry's `sequence` to its 1-based index. Both the initial list and the `onChannelsLoaded` callback should go through it, so a list that arrives later gets numbered the same way.

Audio channels fail for a separate reason. AudioService reads the "URL" extra and calls stopSelf when it is missing. A channel picked from the keypad has no URL, only the channel's identity. VideoActivity already resolves a programme's links through an UrlResolveTask. I could resolve in AudioActivity and pass a URL along, but the service is the thing that plays, and it already receives PlayUtils' extras. So when there is no URL, the service resolves on its own: an AsyncTask calls PlayUtils.resolvePlayUrls on the programme that VideoActivity.readProgram builds from the intent, then plays the first StreamUrlInfo. For that, readProgram drops `private` and becomes package-visible. The rest of onStartCommand moves into a `play(url, intent)` method. It still stops the service when the URL is null or setDataSource fails, and now also when the player is null, since the service may be gone by the time the task finishes. An empty result group yields a null URL and also ends in a stop.

For favourites, VideoActivity decides when it builds its layout. It shows the control only if GalmevelEnvironment.getSdkConf() is non-null and the "media_type" extra is 4 with the VOD flag set or 2 with the live flag set. The control is an ImageView aligned to the top right. A tap checks DeviceInfo2 and adds or removes the programme. DeviceInfo2 needs `isFavorite` and `addFavorite`. I'll generalise `hasRecord`'s query into a `hasProgram(table, program)` so the lookup isn't written twice. Adding uses a replace on the "favorite" table, so a repeat add renews the row rather than failing. Because the host's getAllFavorite and deleteFavorite read that same table, the player and the host list can't drift apart. The initial selected state comes from the "channel_fav" extra. The control's selected state after each tap is part of the remaining work, and the test pins it down.

Media types other than 2 and 4 get no control, and a null conf means none either. After the last favourite is removed, getAllFavorite appears to return null rather than an empty list, and the test should assert that as it is.

In the test, I'll pull the keypad steps into a `choose(video, number)` helper. It waits for the four channels the list now holds and presses the number. It then checks that the list narrows to one row whose number text matches what was typed, presses OK, and returns the next intent. A `plays(url)` helper waits until the newest MediaPlayer is STARTED on that data source, and it guards against an empty player list. The keypad test picks "4" and expects channel 104 on demo1.m3u8. The audio test registers media info for clip1.mp4 and picks "3". It expects AudioActivity, skips past the SDK's push service to reach the AudioService start, and runs that service, which should end up playing clip1.mp4.

The favourite test sets up a conf with the live flag and starts "ZXZCVXVM". It finds the right-aligned ImageView and toggles it. It checks the selected state each time, checks that programType 101 shows up in getAllFavorite, and checks that the list is null after removal. Last, it adds the channel again, deletes "101" through the host API, and expects the list to be null again.